Saving a WebView page as an image crashes the app when the capture runs out of memory and returns a null bitmap. Instead, the user should see the normal "save failed" toast and the loading indicator should be dismissed, so a large page doesn't take the app down.

Inside the Runnable in WebViewImageSaver, the code passes the captured bitmap straight to ImageUtils.saveBitmapJpeg and later calls bitmap.recycle(). The comment already says the bitmap is null when the capture ran out of memory, yet nothing guards against that. The recycle call certainly throws a NullPointerException on null, and saveBitmapJpeg may too; whether it handles null internally still needs a look. Either way, one failed capture kills the app instead of reporting a failure.

I'll short-circuit so saveResult is false when bitmap is null, and skip recycle in that case. This keeps the existing flow: hideLoading still runs, the save_fail toast shows, and System.gc() still runs afterwards. I'd rather guard at the call site than change ImageUtils, since other callers may rely on its current behaviour. A test should feed a null bitmap and check that no exception is thrown, that loading is hidden, and that the failure toast appears.